Map type downloads decide whether to proceed based on the very first connection status they see, even when that status is UNKNOWN. The package download waits for a known status. Map type downloads should behave the same way, so they do not act on an undetermined connection state.

In downloadTypeOnConnected, observeConnectionStatus() goes straight into take(1L). Whatever the observer emits first, including InternetConnectionStatus.UNKNOWN, becomes the status paired with the DownloadMapTypeEvent. The existing comment says this differs from the package variant, which waits for a known status. So if the observer starts with UNKNOWN before it settles, the map type path reports UNKNOWN and probably mishandles the download decision. I'll filter out UNKNOWN before take(1L) so the first known status wins, and I'll update the comment to say it now matches the package variant. I'm keeping distinctUntilChanged even though it does nothing after take(1).

One edge case: if the stream emits only UNKNOWN and then completes, nothing passes the filter. The firstOrError handling mentioned in the comment then fails, where before it would have emitted UNKNOWN. If the stream never completes, the wait just continues. Tests should check three things: a leading UNKNOWN followed by CONNECTED yields CONNECTED, a known first status passes straight through, and an all-UNKNOWN completing stream produces an error.